The treasure-box grab dialog misbehaves in two ways. When the box info comes back without a follow status, the label shows the plain "抢宝箱" prompt instead of asking the viewer to follow first. And if the dialog is closed while a grab or box-refresh request is still in flight, the late response can crash the app. Both should be fixed so the label is correct and late responses are harmless.

Right now the label branch only checks `is_follow.equals("N")`. When `is_follow` is null or empty, that check is false, so the code falls through and shows "抢宝箱" as if the viewer already follows the anchor. I'll treat empty or null the same as "N" by checking `TextUtils.isEmpty(is_follow)` before the equals. That way a missing value falls back to the safer "关注Ta抢宝箱" prompt. I don't want to guess that the viewer follows.

The crash risk is in the async callbacks. After a successful grab (`model!!.c == 0`), the code posts `BoxCandBean` and then calls `requestBoxing`. The `getLastGiftBox` success handler then works on the dialog's views, and the label code elsewhere calls `requireView()`. If the fragment has been dismissed by then, `requireView()` throws. So I'll skip `requestBoxing` when `view` is null, and return early from `hnSuccess` when `view` is null.

I'll still post the EventBus event, because other listeners probably care about the grab even if the dialog is gone. I'm not cancelling the HTTP requests, because the callbacks are anonymous and a guard on `view` is simpler.

Tests should cover two things. A null or empty `is_follow` should show the follow prompt. Dismissing the dialog before either response arrives should not throw.